The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used in activities, fragments and services across the app. Callers should use one clearly named accessor for the current user, so request code reads plainly.

In PublishVideoActivity, both the video upload request and `openPersion()` put `getUser_2().getId()` into the `user_id` parameter. The same pattern appears across many other screens. Some are BaseActivity or BaseCompatActivity subclasses calling it directly; others, such as LocationUploadService and IntegralDetailFragment, go through `DingdingApplication.getInstance()`. The only problem is the name: the `_2` suffix is unclear and hides that this is the logged-in user. I want every call site to use `getCurrentUser()` instead.

I am doing a straight rename at each call site rather than adding a new wrapper over `getUser_2()`. A wrapper would leave two names for one thing, and the unclear one would keep spreading. The base classes and the application class probably define the accessor, so they need a look to confirm the new name exists there and returns the same user object. If it does not, every `user_id` sent would change. A test should check that the video upload and the media-account opening still send the same `user_id` as before.